The callback overrides in WebContainer have parameters named arg1, arg2 and arg3. These include onlineUsers, showMessage, initPPT, drawLine, pptSlideChange, statusCode, presentationSlideScroll and publicDrawLineMsg. The names say nothing about what each value is. A reader has to guess whether an int is a count, a page or a status code. LivePlayer implements the same callbacks and is getting the same cleanup. Each parameter should carry a name that says what it holds, so the two classes read alike. Behaviour must not change at all.

WebContainer implements the admin and client callbacks, and every override still uses placeholder parameter names. Some methods have real bodies. onlineUsers compares arg1 to currentOnlineStudentCount and posts message 2 with it, but only when denyOnlineNumber is absent or "false". showMessage turns each map in arg1 into a ChatBean. statusCode posts message 9 with arg1. In those bodies you cannot tell the meaning from the name. The other overrides are empty, but their signatures are still the only hint a reader gets about the callback contract. I am renaming LivePlayer's matching callbacks to count, messages and code, so WebContainer should use the same words for the same callbacks.

For the methods with bodies, I rename the parameter and update every use inside the body. In onlineUsers that means the comparison, the assignment and the sendMessage2Main argument. In showMessage it means the for-each source, and in statusCode the single sendMessage2Main call. I keep the final modifier on statusCode's parameter. For the empty methods I pick names from what the values probably mean. For initPPT that is uuid, count and page. drawLine and publicDrawLineMsg get points, pptSlideChange gets page, and presentationSlideScroll gets position. Those names come from the roles the values seem to play, not from anything the bodies use, so they are a best reading. I should check them against the interface declarations if those have clearer names. Parameter names are not part of a Java signature, so the @Override methods still match their interfaces and no caller has to change.

The risk here is a missed reference inside a body. That would leave a compile error, or worse, a reference that silently resolves to a field of the same name, since Java does not let a local variable shadow a parameter. I will check that no method still says arg1 after the rename. No new test is needed because behaviour stays the same. Any existing tests of the online-count deduplication and the status-code forwarding should pass unchanged.